The manager-access dialog builds its bold "lato_black" span through a platform compat factory, even though that span is only created on Android P and later. We want the dialog to depend on the standard Android framework span, so it no longer relies on the compat wrapper.

In ManagerNeedDialog the styling block already checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P before creating the span. As the existing comment says, TypefaceSpan(Typeface) exists from API 28, so inside that branch nothing needs the indirection through FontSpanFactory.newTypefaceSpan. Calling android.text.style.TypefaceSpan directly with the typeface from createFromAsset(activity.assets, "lato_black.ttf") is the plain framework API. It also lets me drop the platform.compat import from this file. The version guard has to stay so that the fallback to the text appearance style still covers older releases.

Other files are changing too, probably to remove or stop using the factory. I still need to check whether any other caller depends on FontSpanFactory before it goes away. A test should confirm two things. On API 28 and above, spanText carries a TypefaceSpan over the same range as before. Below P, no TypefaceSpan is set and the appearance fallback still applies.